The floating-ball view's touch and hide code is harder to read than it should be. The message that hides the ball is identified by a bare number, in two places that must stay in step. Locals in the move handler carry a member-style "m" prefix and a "start" name even though they hold the current finger position. The touch handler computes two values it never uses, and a caught exception has an odd name. Please tidy this up so the intent reads clearly, without changing how the ball drags, taps or hides.

Right now `hide()` posts a message with `what = 100` to `mTimerHandler`, and `handleMessage` switches on `case 100` to do the tuck-away that depends on `mCanHide`. Nothing ties the two 100s together, so one could change without the other and the hide would silently stop working. I want a single named constant for this message type, `HANDLER_TYPE_HIDE_LOGO`, used in both places. I still need to confirm it is declared in this class with the value 100 and that no other message type already uses that value, so the switch keeps dispatching the same way.

In `onTouch`, `X` and `Y` are read from `event.getRawX()` and `getRawY()` before the switch, but nothing uses them. The move branch already reads the raw coordinates itself. They are dead, so I drop them. In `ACTION_MOVE`, the locals `mMoveStartX` and `mMoveStartY` look like fields because of the `m` prefix, and "start" is wrong too: they hold the finger's current position, which is compared against `mTouchStartX`/`mTouchStartY`. Renaming them to `moveX` and `moveY` makes the threshold test and the centring arithmetic read correctly. In `timerForHide`-style code that cancels `mTimerTask`, the catch parameter `obj` becomes `e`, the usual name. The empty catch body stays as it is, since its behaviour is not what this tidy-up is about.

I could go further and turn the 50 and 20 px drag thresholds into constants, or restructure the touch handler. That would widen the change beyond readability and risk touching behaviour, so I leave the thresholds and the existing comments in place. Every edit here is a rename or a removal of an unused read, and `getRawX`/`getRawY` have no side effects.

A test should pin the behaviour down. A move of 50 px or less horizontally and 20 px or less vertically still returns without starting a drag, so a tap works. Anything beyond either limit sets `mDraging` and positions `mWmParams` so the ball's centre sits under the finger. Calling `hide()` still runs the hide branch of the handler, collapsing the ball only when `mCanHide` is set.